The remote-interface BCR handler no longer builds. The fragment and tour classes it relies on now expose their accessors in a different shape. It reads the current sub-fragment and sets a new tour's waypoints, origin flag and supporting points through the old access style. It should compile against the current APIs and behave exactly as before.

Right now RiBCR reaches the current sub-fragment through property-style access: getMainFragmentForRI()?.floatFragment?.currentSubFragment. It reads newTour.copiedWayPoints and newTour.copiedSupportingPoints the same way. On the current tour it calls setWayPoints and setUseFirstWaypointAsOrigin. These no longer match the changed declarations. The main and float fragments expose getFloatFragment() and getCurrentSubFragment() as explicit functions. The tour's copies come from getCopiedWayPoints() and getCopiedSupportingPoints(). The tour's wayPoints and useFirstWaypointAsOrigin are now mutable properties. So I switch each access to whatever form the declaration now has, rather than adding compatibility shims. RiStops, RiNavigation, StartFragment, MapManager, TourStartDialog and RouteOverviewFragment need the same kind of adjustment.

Behaviour must not move. The request is still accepted only when the app state is not NAVIGATION and StartFragment is current; otherwise the reply is 5. Waypoints are still replaced by copies. useFirstWaypointAsOrigin is still set to true. Entry 0 of supportingPointsWithHeading is still replaced only when guided navigation is enabled. A test should pin those four points down, along with the reply code 0 on success.